The item-click handler in the shop-selection list uses terse locals (jid, jname) for the chosen store's id and name. They should be renamed to say what they hold, part of a wider naming cleanup, so the code reads clearly and is easier to maintain.

In SelectShopList's onItemClick, when the go_service view is tapped, the handler builds an Intent for Maintenance. It reads the nested "store" object from the adapter item. If present, it copies its "id" into jid and its "name" into jname, and puts them as the "id" and "name" extras. Then it calls setResult(RESULT_OK, i) and finishes. The names jid and jname are unclear shorthand. I'll rename them storeId and storeName, matching the cleanup elsewhere (wSet to settings, share2 to shareTo, total/pos to childCount/firstVisible).

This is a pure rename. The extra keys "id" and "name" stay as they are, so Maintenance and any caller reading the result are unaffected. The null and has() guards stay too, as does the string concatenation on the name. I'm not changing types or declaring the variables inline, to keep the edit minimal. No new test is needed. A quick check is to select a store and confirm the same id and name extras come back.